Several tests repeat the same three steps at the end: count Volley's network threads, close the screen, then wait until that count has dropped by four, so the screen's request queue is shown to end with it. Copying this into each test invites drift. The tests want one shared way to close a screen and confirm its queue has gone. Separately, `page` returns its server, though no caller appears to use the return value.

Right now `AppTestBase.queueThreads()` is package-visible, and BlackboardTest, ProfileTest and SocialTest each capture `open`, call `pause().stop().destroy()` on their ActivityController, and then `waitFor(() -> queueThreads() == open - 4)`. The "four" is tied to the fact that each request queue runs four NetworkDispatcher threads. That knowledge belongs in the base class, next to `queueThreads`, and not copied into every test. I'll add a static helper that takes an `ActivityController<?>`, performs the three steps, and make `queueThreads` private so tests can't go back to doing the arithmetic themselves.

The count is a difference, not an absolute number, so other live queues don't matter. ProfileTest relies on this, because its list adapter's queue stays open after the screen closes. I'll keep that fact as a comment at the call site. `page` returning `HttpServer` leaks the field, and the callers I'm changing only call it for its side effect, so it can return void. Before I drop the return value I should probably check every caller across the test classes.